When a Programme is passed between screens through an Intent or Bundle, most of it is lost. Only the schedule id, end time, title, description, attendance and the participants list come back. The start time, dates, venue, theme, poll and evaluation flags, registration and payment flags, and the rest all arrive as null. Screens that get a Programme this way show missing details and cannot tell whether a poll or evaluation is available. Every string field of a Programme should come through parcelling unchanged, and the class documentation should describe the Parcel form accurately.

Right now writeToParcel writes five strings: schedule_id, end time, activity_title, activity_desc and attendance. It then writes participantsArray with writeList. The Parcel constructor reads the same five strings in the same order and then calls readList. Everything else on the entity is never written, so a receiving screen gets a Programme with nulls. That covers user_id, event_id, the three poll flags, the three evaluation flags, abstractText, start_time, activity_date, display_date, inactive_status, location_id, day_session, theme_desc, venue_title, allow_register and isPaid. The Serializable path probably carries these fields, but any caller that uses the Parcelable route loses them.

The fix is to write each of those fields with writeString and read each one back with readString in the same order. I'll put the new fields after attendance and before the participants list. That keeps the existing first five strings where they are, and participants stays last as the inline comment in writeToParcel already expects. I could instead try to shrink the class to one serialization path, but that touches other callers. Adding the strings directly follows the class's own pattern. Every flag is already a String, so no boolean or int encoding is needed and null values round-trip through writeString. The order has to match exactly. One swapped pair would silently put, say, poll_active into poll_exists, and a missing read would make readList consume string data and probably fail.

The class Javadoc and the constructor's Javadoc currently say the Parcel form covers five strings. I'll reword both to say every string field and then participants, and keep the warning that a value added to one method must sit at the same position in the other. Participant's own read and write order matters too, since readList rebuilds each participant through its CREATOR. I'm not changing it, but it still needs a look to confirm it is symmetric.

A test should fill every string field with a distinct value and add a participant or two. It should write the Programme to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field and the participants list match. Distinct values are what catch a swapped order. A second case with every field left null should confirm that nulls survive.